The to-do details screen and its presenter are full of explicit casts: the entity is cast to Task, the presenter to TodoDetailPresenter, and on the presenter side the view to TodoView and the base object to Task. Both classes are already declared with those types as generic parameters, so the casts are noise. They make every access harder to read and hide what the real types are. The code should rely on the declared generic types directly. Behaviour must stay exactly the same, including every existing null check and workflow-step rule.

The fragment extends AbsFlowDetailsFragment and is parameterised with TodoDetailPresenter. The entity field is probably typed by a second parameter, most likely Task. Even so, nearly every use of it is wrapped in a cast. These uses include getAssignee and getCreatedTime for the action bar title, bindTodo and setModel on the list adapter, the FlowShareFileHelper construction, getBinderId, canEdit, canEditRemind, isExternalTodo, the delete paths and the reassign intent. In the same way, each call on presenter casts it to TodoDetailPresenter first: loadBinder, setBaseObject, setMoveMode, deleteComment3, deleteAttachment, onCounterUpdated, updateComment and deleteTodo.

Some lines nearby already call entity.getBinderId() with no cast, for example the SharedCache lookup and the createReassignIntent call. That tells me the declared type already exposes these members, and that the casts are leftovers rather than narrowings the compiler needs. The presenter is declared as BinderPresenter<TodoView, Task>, so there too this.view and this.baseObject are probably already TodoView and Task. Its casts around showAttachments, showTodoObject, showFeedItems, showShareResult, getSequence and getWorkflowStep are equally redundant, and I clean both files together.

I could add a small typed accessor such as getTodo() and route every access through it. That would add a name for something the generics already express, though, and it would leave two ways to reach the same field. Dropping the casts keeps each statement doing exactly what it did, with the type coming from the class declaration. Where the code says super.presenter rather than presenter, I keep that form and only remove the cast, so the diff stays purely mechanical.

Behaviour should not move at all. The erased generic access still gets a checkcast from the compiler, so a wrongly typed object would fail at much the same point. Null handling is untouched. onTitleClick, onBinderIconClick, canEdit, clickOnDelete, onDeleteConfirmed, onActivityResult and getBinderId all still assign to a local Task todo and test it before use. The guards in the reassign path also stay the same. binderEntity.isTypeUser() still short-circuits before getWorkflowStep() is dereferenced, and the check that completable editor type is 10 still decides whether the internal-only flag is set. The -1 check on workflowStepPosition in the action bar and title-click logic is unchanged.

I still need to confirm that the base fragment really declares entity as the generic Task type, and not Object or a supertype. If it were a supertype lacking getAssignee, getWorkflowStep or getCompletableEditorType, the build would fail and I would have to fix the base class rather than keep the casts. The same applies to BinderPresenter's view and baseObject fields. I also want to check for subclasses of TodoDetailsFragment that narrow the presenter further. Removing the casts is fine for them, but I would rather know about them.

The compiler does most of the verification here, since a missing member shows up at once. Beyond that, a test should pin down that the screen behaves the same. For a plain to-do, the assignee name and formatted creation time go to the action bar. For a workflow step, title and icon clicks do nothing. A completed to-do reports canEdit false, and delete returns early on a deleted one. An external to-do with editable editor type 10 is detected when the user is not internal. On the presenter side, refreshTodo should still push the base object to a non-null view.